The spot details graphs are unreliable. Each time the graph tab is built, the activity's Vindsiden readings come out in the opposite order, so other screens that use that list see it flipped. The x-axis labels drift away from their points: the first labelled reading gets two labels, and readings taken in the midnight hour are labelled as if nothing came before them. A spot with fewer than eleven hourly forecast rows crashes the screen. Every point should get exactly one label. Reopening the graphs should not disturb the shared data. Short forecasts should still open.

In `Graphs`, `vindsidenMeasuremts` is the activity's own `vindsidenMeasurementList`, and `Collections.reverse` runs on it directly. The existing comment already admits the problem: every holder of that list sees the new order, and each time the view is made the order flips again. So the graph is only right on every other visit, and whatever else reads the list afterwards sees it reversed. The simplest fix is to wrap the activity's list in a new `ArrayList` when I take it. The graph keeps its "reverse, then keep the last 18" logic, and the shared list is left alone. I'll reword the comment to say it reverses the view's copy.

The label loop has two separate faults. First, `lastHour` starts at 0, and 0 also means "nothing labelled yet". A reading in the midnight hour parses to 0, so it is wrongly treated as the first row. Second, the "first row" branch and the hour comparison are two independent `if`s. After the first branch sets `lastHour`, the comparison matches at once, so that row adds both "kl:HH" and its direction code. The labels then no longer line up with the x positions. I'll start `lastHour` at -1, which no real hour can be, and join the checks with `else if`. The weekly forecast labels have the same double-add: once `lastDay` is set from the empty string, it immediately equals `currentDay`, so that loop also needs `else if`.

`yr48HList.subList(0, 11)` throws when the list has fewer than 11 rows. Capping the end at the list size gives a shorter chart instead of a crash, and an empty list gives an empty chart. The activity also has to tolerate odd data: an empty average, an empty forecast list, and fewer than six readings when it places the "now" header. Those guards belong in the main activity alongside this change.

Tests should build the graphs from readings around 23:50 UTC, so they probably run into the midnight hour. They should check that the x-axis formatter gives one label per plotted point, with the first label carrying "kl:". Opening the graph tab twice should leave the activity's measurement list in its original order. A spot whose hourly forecast has fewer than eleven rows, or a reading with an empty average, should still open its details without throwing.